The four file-transfer callbacks (sent progress, received progress, sent, received) describe their arguments differently in the JNI director bridge and in the public callback class that applications override. The bridge calls its values uri, acc_id, file_path and byte counts. The callback class calls the same positions call_id, byte_sent, invite_id and progress_percent. Anyone overriding these callbacks cannot tell which value arrives in which parameter. Both sides should use one consistent, accurate set of names for each callback, matching what the native layer actually delivers.

In PjsuaApiJNI, the director entry points for these callbacks simply forward their arguments, in order, to the overridable methods on PjsuaCbApi. For the progress callbacks, the bridge forwards (uri, acc_id, file_path, sent_bytes, total_bytes). The receiving method is declared as (call_id, byte_sent, invite_id, total_byte, progress_percent). So the URI lands in a parameter called call_id, and the account id lands in byte_sent. The fifth value is a total but is named progress_percent, even though nothing computes a percentage. on_file_sent and on_file_received show the same mismatch in their own way. The Java types line up position by position (String, int, String, then int, int or String, int), so everything compiles and the labels are simply wrong on both sides.

I'll rename rather than reorder. The forwarding order stays as it is, so nothing changes in what the native code delivers. For the progress pair, the names become uri, call_id, file_id, bytes_sent or bytes_received, and file_size. For the completion pair they become uri, call_id, msg_id, file_id and a trailing status value: result_code for sent, status_code for received. I'll use the same names in the director methods and in PjsuaCbApi. The doc comment there drops the percentage example and the note that the progress callbacks take invite_id as a String. The other callbacks, such as on_file_incoming, on_file_remote_declined and on_file_sending_invite, keep their current shape.

Other places still need checking. The native method declarations PjsuaCbApi_on_file_*_progress, the SwigExplicit variants, and the C++ director that builds these calls should use the same meaning for each slot. Otherwise the new names would be just as misleading as the old ones. Any existing subclasses that override these methods should also be checked. A test should subclass PjsuaCbApi and call each director method with distinct values. It should then assert that each value reaches the parameter with the matching name, especially that the fifth progress argument is the file size, not a percentage.